The home screen misbehaves around going to the background. The twenty-minute idle logout stops working once the user leaves the activity and comes back. It only starts working again after the activity is recreated. If user info arrives before the pager and menu are set up, the screen can crash or fail to build its pages. Coming back from the background should restore idle logout, and an early user-info load should not break the home pages.

Today onStop calls stopClickTimer, which cancels cTimer and its task and nulls them. The only caller of startClickTimer is onCreate, so after stop and restart no idle check runs and checkClickTime never fires. The simplest fix is to call startClickTimer from onRestart. Its null checks already make it idempotent, so I don't need any extra guard. I'll update its doc comment to match. onStop should also clear the handler with removeCallbacksAndMessages(null). That way the delayed RUNMACHINE_CODE message from onRestart doesn't fire while the activity is stopped.

Separately, the getUserInfoEvent observer dereferences mainMenuAdapter unconditionally. That adapter is built in initVp, which probably runs only once home categories load. So an early user-info value hits a null adapter. I'll return early when mainMenuAdapter is null. Later setup should then show the fresh data, though I should confirm initVp reads current user info. Tests should cover two things. After setup, pause, stop, restart, start and resume, cTimer must be non-null. Creating the activity and letting user info and categories arrive before start must still show the first game on page 0.